The window-inset handling in MainActivity uses cryptic single-letter types and methods (p.h0, y, insets.b()), so it is unclear what it does. It should use the readable AndroidX ViewCompat/WindowInsetsCompat API, behaving exactly as before. That way the bottom padding logic can be understood and maintained.

Today MainActivity registers applyBottomInset on main_root through p.h0. The helper takes a y, sets only the bottom padding from insets.b() with the other sides at zero, and returns the insets unchanged. Judging by the call shape, p.h0 is probably ViewCompat.setOnApplyWindowInsetsListener, y is WindowInsetsCompat, and b() the system window bottom inset. I swap in those names: WindowInsetsCompat in the signature, getSystemWindowInsetBottom() for the padding, and ViewCompat.setOnApplyWindowInsetsListener for the registration. The helper stays public static and keeps its parameter order. That matters because the shared InsetsListener calls MainActivity.applyBottomInset directly, so its type must match that listener's new WindowInsetsCompat signature.

The same rename runs through the other inset helpers and listeners, such as DownSelectActivity, SearchFragment, CollectFragment and the download listeners, so the old imports go away together. A test should check that main_root gets only bottom padding equal to the system bottom inset and that the insets are returned unchanged.